Shared entity classes such as BasicInfo and RankingInfoData have moved to their new homes. BasicInfo now lives in the com.ixlezo.entity package, and RankingInfoData now sits under the basic entity package instead of a temporary trend package. This ranking screen still imports them from the old locations, so it no longer compiles. It needs to follow the move.

This screen pulls in BasicInfo from cn.ixrelia.creprice.basic.entity and RankingInfoData from cn.ixrelia.creprice.trend.tmp. Both classes are being relocated across the codebase. BasicInfo goes to com.ixlezo.entity, alongside VipInfo, UserInfo and LocationInfo. RankingInfoData leaves the "tmp" package and joins RankingInfo and RankingResult in cn.ixrelia.creprice.basic.entity. Other ranking screens get the same two import swaps, so this file just has to match them.

I'll rewrite only these two imports. RankingInfo, RankingResult and the rest of the imports stay as they are. The move should be a pure package relocation, but I still need to confirm that the relocated classes keep the same names and public members. Any leftover references to the old packages elsewhere in the project should probably be swept too. There is no behaviour to test. A successful compile of the module, plus the ranking screen still loading and listing data, is the check.